In the network-availability check, the local ConnectivityManager variable has an unclear name, `cwjManager`, that says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, without changing any behaviour.

The method starts with a boolean flag set to false. It fetches the ConnectivityManager from the context through getSystemService, and if getActiveNetworkInfo() returns non-null, it sets the flag from isConnected(). Any exception is caught. The logic is fine. The only problem is the variable name `cwjManager`, whose meaning is unclear and which makes a reader stop and puzzle over it. I will rename it to `connectivityManager` to match its type, which is the usual Android convention.

This is a local variable, so the rename only touches its declaration and its two uses inside the try block. Nothing outside the method can see it, so no other code needs updating. I am leaving the double call to getActiveNetworkInfo() as it is, because caching it would change behaviour and this is meant to be a pure rename. Existing behaviour stays the same, so no new test is needed beyond confirming that the code compiles.